The landing fragments still import LandingBrandOnScrollListener from the brandlist "support" subpackage, but that listener now lives directly in the brandlist utils package. The fragments need to reference the listener at its current location so the build compiles again. While touching them, tidy the stray comment above the static accessor block.

SportsLandingFragment imports LandingBrandOnScrollListener from ui.utils.brandlist.support. The listener's package has probably moved up to ui.utils.brandlist, next to OnMabsShowListener, so that import no longer resolves. I only need to point the import at the new package. No call sites change, because the simple class name stays the same. LandingBrandAdapter keeps its import from the adapters' support package, and I won't touch it. The same one-line import fix applies to the Toys, Electrical, Mother, Housewares and Beauty landing fragments. I should still search the project for any other file importing the old path.

Near the end of the class there is a comment saying the accessors are called by inner and anonymous classes, with a blank line before it. It adds nothing, so I'll drop both and leave viewPinkBoxAt and getRecyclerAdapter as they are. There is no behaviour to unit-test here. The real check is that the module compiles and that the brand strip's scroll listener still attaches and reacts when scrolling the sports landing page.